The Application class keeps its registered module listeners in a protected field whose name is misspelled ("mouduleListener") and singular even though it holds many listeners. The name is confusing to read and easy to mistype when working on listener handling. It should be renamed to a correctly spelled plural, with module listener registration and notification behaving exactly as they do now.

The listener collection is a Vector named mouduleListener. addModuleListener adds a listener only when it is non-null and not already contained. notifyAdded, notifyRemoved and notifyUpdated each build a ModuleEvent and iterate the vector, calling moduleAdded, moduleRemoved or moduleUpdated in turn. The typo and the singular name suggest one listener rather than a list. I am renaming the field to moduleListeners. I considered leaving the old field in place as a deprecated alias, but two fields would split the listener state. A getter would change the class's API for no gain. A plain rename of the field and of every use inside the class is the clean fix.

The field is protected, so subclasses or classes in the same package may refer to it by the old name. I need to search the project for mouduleListener and update any such references, or those classes will fail to compile. Inside this class the five uses are in addModuleListener and the three notify methods, and I change all of them. Behavior does not change: the null check, the duplicate check, the iteration order and the event dispatch all stay as they are. A test only needs to confirm that a registered listener still receives added, removed and updated events once each, and that adding the same listener twice or adding null has no effect.